Every asset view class looks up its field widgets with `getActiveView().getView(id)` and then casts each result by hand to `EditInfoItemLayout`, `EditDateCheckItemLayout` and similar types. These casts repeat across many classes, add noise, and must be kept in step with the field types. Lookups should assign straight to the typed field with no change in behaviour.

In `Wangluolicai_view.initView`, each of the five fields (`layoutfname`, `layoutchanpin_name`, `layoutblance`, `layoutlixi`, `layouttixing`) is filled by a lookup followed by an explicit cast. Sibling classes such as `Xintuolicai_view`, `Yinhang_cunkuan_view`, `Fangdai2_view` and `Geren_jiekuan_view` repeat the same pattern. I plan to have the lookup infer its return type from the assignment target, so the casts can go. This probably means making `getView` generic over a `View` subtype where it is declared, which still needs a look. Writing a separate typed helper for each widget type would scale worse than one generic method.

A wrong id or a mismatched widget still fails with a ClassCastException at the assignment, as it does today. So runtime behaviour holds, and only the explicit cast text disappears. The ids stay as they are, and so does the `type_view` switch that locks fields. Every caller in the other view classes needs the same cleanup. A test should confirm that each view builds for each `type_view` and that the fields resolve to the expected widget types.